When a reference load runs for OKSM, a staged row that differs from the open OKSM row only in its Kazakh full name or Kazakh short name is not listed as changed. The load protocol therefore hides real edits to the Kazakh texts, and users reviewing the statistics cannot see that country names were updated. The changed-rows report should treat nameKaz and shortNameKaz differences the same way as differences in the Russian names. The same gap exists in the other reference loads (OKV, NGNI and others) and should be closed there too.

The changed-rows named query for OKSM joins OKSMTemp with the open OKSM rows by NCode. It flags a row when LCode1, LCode2, nameRus or shortNameRus differ under COALESCE with sentinel strings, when inactiveFlag differs, or when the id falls into the NOT IN branch. The comment above the queries says plainly that nameKaz and shortNameKaz are not compared. That is the whole cause: the Kazakh columns are never part of the OR chain, so a row whose only change is a Kazakh name is never reported.

The fix is to add two more COALESCE comparisons of the same form, one for nameKaz and one for shortNameKaz, each with its own sentinel ('--nameKaz++', '--shortNameKaz++'). Following the existing pattern keeps the null handling consistent: a null against a value counts as a change, and two nulls count as equal. Comparing the columns directly would lose that, because a plain != involving null is never true. The same sentinel caveat applies as before: these strings must not occur in real data. I also need to update the comment so it lists the Russian and Kazakh names and short names instead of the old "only" wording. The OKV, NGNI and OKEI-style queries have the same gap and get the same treatment, and the OKV and NGNI comments need the same edit.

A test should build the reference and temp tables in an in-memory database. For each reference it stages one temp row and one open row that are identical except for a Kazakh name column, then asserts that the load protocol reports exactly one changed record. For OKSM it is probably worth running this once for NAME_KAZ and once for SHORT_NAME_KAZ, so each new comparison is checked on its own.